When a cloud-directory download fails with an uncaught exception, the user gets no feedback. The error text is built and then thrown away, and the loading state stays as it is. The failure message should reach the screen so the user knows the download stopped.

Right now CoroutineExceptionLogger is installed as the CoroutineExceptionHandler for the download coroutine in CloudDirDetailActivity. Its handleException builds the string "download error:[message]" and does nothing with it, so the failure goes nowhere. The handler has no reference to a UI or a logger. The simplest fix is to let the caller decide what to do: I give the class a constructor callback taking the message string and invoke it with the same text. Hardcoding a toast inside the class would tie it to an Android context, so I avoid that.

The handler is called on whatever thread failed, which is IO here. So the activity's callback launches on Dispatchers.Main before it shows the centered toast, puts loadingDialog into its complete state and calls cancelJob. That launch uses lifecycleScope, so it probably won't run if the activity is already destroyed. A test should check that a thrown exception produces exactly the formatted message and that the UI cleanup runs once.